The Nearby / Popular / Recent tabs in the find-fuel drawer do not behave as tabs should. Picking one should show only that tab's page: nearby truck stops, popular routes or recent stops, with the other two hidden. A tab picked while the sheet is collapsed should open it, but the drawer's own first selection should not pop it open. The truck-stop results should also follow the current location state, not navigation events. As it stands, the drawer can show mixed or stale pages and lag behind the user's position, which makes fuel search confusing.

Today the fragment attaches a dedicated FuelOptionTabListener, built from the drawer controller and the fragment, to drawer.sectionTabs. In three render paths (the truck-stop restore, the regular search render and renderOptimizedRouteSearch) it calls applyMapTabSelection() on the drawer section. Separately, the event handler built with code 25 and stationResults observes viewModel.navigationEvent. The drawer-switching logic is split between that listener and the shared TabLayout listener class k, whose mode 2 is already meant for DrawerSectionController. In k, position 0 used to call showFirst, refreshRecent and refreshRecommendations rather than showing a single page, so neither path yields a clean one-page-per-tab drawer.

My plan is to have one owner for tab switching. I am rewriting k's mode 2 so that it always runs the controller's onInitialLayout first. Position 0 shows sectionTruckStops, hides the popular routes and hides the recent section. Position 1 shows sectionPopularRoutes, hides the truck stops and hides the recent section. The fragment then registers k(bottomSheet, 2) on sectionTabs and drops FuelOptionTabListener and its import. I prefer this to patching the separate listener because k mode 2 already names this drawer. Two listeners with overlapping jobs is how the pages ended up inconsistent. Instead of applyMapTabSelection, the render paths call configureBottomSheet(). I want the sheet set up the same way on each render, and the tab listener itself now decides which page shows. I still need to check that configureBottomSheet covers whatever applyMapTabSelection did for the sheet's initial state.

The handler-25 observer moves from navigationEvent to currentLocationState. That handler receives stationResults, so it probably reacts to where the user is, not to navigation requests. I need to check that its payload matches what currentLocationState emits so the adapter's cast holds.

On edge cases: a null tab, or a position outside 0..2, ends after onInitialLayout and changes no page. According to k's comments, a selection the drawer makes itself (through resetSections or resetIfHidden) only marks the sheet as set up, and a later selection opens a collapsed sheet. That is the behaviour I want, so a programmatic reset never expands the sheet by surprise. The cast of the controller's target to FindFuelFragment runs for every position, so this mode must only ever be attached from this fragment. On position 1 with no binding holder, only the recent-section hide runs. The position 2 branch in k also needs a look, to be sure it shows only the recent page.

Tests should pin these down. Selecting tab 0, 1 or 2 leaves exactly one of the truck-stops, popular-routes or recent sections visible. A null tab leaves visibility alone. The drawer's own first selection does not expand the sheet, while a later user selection on a collapsed sheet does. The station-results handler fires on currentLocationState changes and no longer on navigationEvent.